In the checkout screen, the field that holds the image loader is named `helper`. The name says nothing about what the field is for, and the class already uses other "helper" classes. The field should have a name that says it is the image loader. Behaviour must not change.

CheckoutActivity declares a field `SimpleImageLoader helper`. It creates it during setup with `new SimpleImageLoader()` and passes it to each `ProductCheckoutItemView` when it builds the product list from `checkoutData.getGoodslist()`. The name `helper` is misleading here because the same class also calls `ActivityDataHelper.getLaunchData`. Anyone reading the item-view constructor call has to look up the declaration to learn that `helper` is an image loader. Renaming it to `imageLoader` fixes that without touching behaviour.

The field is private in intent, but it is declared package-private. So before renaming I still need to check that nothing else in the package reads `helper` on this activity. If something does, it has to be updated too, and the compiler will catch any I miss. Within this class there is one assignment and one use, and both must be renamed. I am not changing the field's type, the way it is initialised, or when it is initialised. No new test is needed. The existing checkout flow should still load product images the same way, which is enough to confirm the rename is correct.